Several UI test classes each keep their own private copies of the same small helpers: finding the fragment in an activity's container, getting a list from a fragment's view, and tapping a list row. These copies drift apart in signature and behaviour, which makes tests harder to read and change. The module-screens tests should use one shared version of these helpers. A test name there also promises more than its body checks. Every test name should describe exactly what the test verifies.

Among its private helpers, ModuleScreensTest defines these three. `shown` looks up `R.id.container` through the support fragment manager. `list` calls `findViewById` on a fragment's view. `tapRow` performs an item click with the adapter's own row view and item id, then pumps for 500 ms. AcneModuleTest and ModulesTest have near-copies with different signatures: one takes a fragment and hardcodes `R.id.lista`, another takes an `AcneHome`. I am moving `shown`, `list` and `tapRow` into the shared test support class alongside `drainStarted` and `grantZone`. There, `shown` accepts any `Activity`, and `tapRow` accepts any `AdapterView` and keeps the same 500 ms pump. With that in place I can delete the private copies here, and the static calls resolve to the shared helpers. The `tap` helper stays local because it is specific to this class. Callers in the other test classes must switch to the `list(fragment, R.id.lista)` form.

I am also taking `gtamSearchOpensASectionOfTheGuide` out of this class. It used the local `list`, `tapRow` and `search` together with the GTAM home activity and checked a `vt_seccionId` extra of 50231. Before relying on that, I still need to confirm that GTAM search is covered somewhere else, so that coverage is not silently lost.

The test `usageTracesArePushedToTheTraceServiceInBatches` only runs `firstRun()` and then waits up to 20000 ms for `backUpdate` in `appPreferences` to become positive. Nothing in it checks batching. I am renaming it so it claims only that the first run's traces reach the trace service. The body stays exactly as it is. After the change, the tests that call these helpers should still pass unchanged, with the same row counts and fragment classes, which shows the shared helpers behave like the old local ones.